The Wi-Fi connection history should live in a table with a lower-case, underscore-separated name, matching the naming used for the other tables, instead of one named after the Java class. Today every statement this DAO runs (insert, delete, update and both list queries) targets a table named after the class. Once the stored table is named the new way, those statements would point at a table that is not there. Saving, removing, editing and listing known networks, including the lookup by device MAC, must keep working the same way against the renamed table.

Right now `WifiInfoDao_Impl` hardcodes the table `ConnectedWifi` in five places. These are the `INSERT OR REPLACE` with `nullif(?, 0)` on the id, the `DELETE` by `id`, the `UPDATE OR ABORT` keyed on `id`, `select * from ConnectedWifi`, and the variant filtered by `mac = ?`. The DAO has to match whatever name the `ConnectedWifi` entity is stored under. So if the table becomes `connected_wifi`, every one of these strings has to say `connected_wifi`, or a single stale one will fail at runtime with "no such table". I'm changing all five together and leaving column lists, placeholders and binding order as they are.

This is a real rename, not just a change of case. The underscore makes `connected_wifi` a different identifier from `ConnectedWifi`, even though SQLite ignores case in names. I'm also keeping the semantics exactly as they are. An id of 0 still becomes NULL so SQLite assigns the rowid, and any other id can still replace a row. Deletion still matches on id alone. OR ABORT still throws on a constraint failure. A null `mac` still binds NULL, so that query still returns nothing. The other DAO's list queries add `order by createTime desc`, but I'm not adding ordering here. Result order isn't part of this task, and `select *` with name-based column lookups keeps working whatever the column order is.

Other places probably depend on the table name too and need a look. The entity's `tableName`, the database's table-creation SQL, its identity hash and the invalidation tracker's table list all have to agree with the new name. Existing installs already have a `ConnectedWifi` table holding saved networks and passwords. A schema version bump with a migration that renames the table keeps those rows. A destructive fallback would silently drop them.

Tests should run against the new name. They should insert an entity with id 0 and see it get an assigned id. They should insert a second entity with an existing id and see it replace the row. They should list everything, list by a given `mac`, and get nothing back for a null `mac`. Update and delete should each act on the right row. A migration test should open a database at the old version with rows in `ConnectedWifi` and check that the rows come back from the renamed table.